The Bluetooth release methods have numbered names. The application has releaseBluetooth3() and the activity has releaseBluetooth2(). The numbers carry no meaning, and they confuse anyone reading the code and the logs, which already say "releaseBluetooth()". The release methods should have plain, matching names across the application and the activity. Their behaviour must not change.

In BtConnectHandler, each message case calls application.releaseBluetooth3() before it does its own work: 100 (connect), 200 (close), and 300 and 400 (timeouts). For 300 and 400, that work is sending 100 again. The VSDApplication method already logs "releaseBluetooth()". VSDActivity has its own releaseBluetooth2(), and a debug line refers to it as releaseBluetooth(). The suffixes only split two methods with the same job that live in different classes, so they are not needed. I'm renaming both to releaseBluetooth() rather than picking a new descriptive name, because the logs already use that name.

The rename has to reach every caller. Here that means the four cases in this handler. Elsewhere it means both ActivityHandler classes, OperationHandler, ButtonClickListener, and VSDActivity's lifecycle and menu paths. It also means the volatile bluetoothClosed comment. Since one method is on the application and the other on the activity, the shared name doesn't clash. Afterwards I still need to search for any remaining releaseBluetooth2 or releaseBluetooth3 references, including reflection or string uses. No test can tell the change apart beyond a clean compile. Existing tests should still show the same message order: release first, then the resend of 100 after a timeout.